The book search screen scatters bare string literals for intent extra keys, deep-link query parameter names and the analytics page name. The same keys are typed by hand wherever a book-details intent is built, wherever the search result is read back, and in the events feed screen too. One typo silently drops data between screens or splits analytics reports. I want these keys to come from one shared place. The values that reach other activities, incoming links and analytics must stay exactly as they are today, so nothing that already depends on them breaks.

Today `BookFragment` builds the intent for `BookDetailsActivity` with hand-typed keys: "EXTRA_BOOK_ID", "EXTRA_BOOK_TITLE", "EXTRA_BOOK_PRICE" and "EXTRA_IMG_POS", plus "EXTRA_BOOK_CHECKIN", "EXTRA_BOOK_CHECKOUT" and "EXTRA_BOOK_GUESTS" for the stay. When a result comes back, it reads the check-in, check-out and guest extras with the same literals again, and `getIntExtra` falls back to -1 for guests. `onResume` reports the page view as "Book Screen". The deep-link handler pulls "cityId" and "cityLabel" from the incoming URI. `MeetingFragment` repeats the "cityId" and "cityLabel" query keys, sends "EXTRA_CITY_ID" and "EXTRA_CITY_NAME" to `AddMeetingActivity`, passes "body_offset" and "event_index" to `MeetingDetailsActivity`, and reports "Events Feed Screen".

The problem is duplication, not behaviour. Each key lives in at least two places: the sender and the receiver, or the fragment and the other fragment that parses the same link. Nothing forces them to agree. I want named constants so a mismatch becomes a compile error rather than a null extra at runtime.

I'm splitting the constants by purpose. `Extras` holds intent keys, `Pages` holds analytics page names, and `Consts` holds the URL query parameter names, all under `com.zalnotec.iceberg.constants`. One grab-bag class is the obvious alternative, but separate classes make it clear what each string is for. That matters because the values look alike: "EXTRA_CITY_ID" is an intent key in one place and a preference key in another. I'm not putting the constants on `BookDetailsActivity` itself. Several screens share them, and the deep-link keys don't belong to any one activity. The `StorageManager.putInPreference` calls for "EXTRA_CITY_ID" and "EXTRA_CITY_NAME" keep their literals for now. Those are preference keys, and I'd rather not lump them in with the intent extras.

The values are the main edge case. Every constant must equal the literal it replaces, character for character. `Consts.URL_CITY_NAME` has to be "cityLabel" even though the name says "name", because links already out in the world use that parameter. `Pages.BOOK` has to stay "Book Screen" and `Pages.EVENT_FEED` "Events Feed Screen", or the analytics history splits. The receiving activities probably still read the old literals. `BookDetailsActivity`, `AddMeetingActivity`, `MeetingDetailsActivity` and whatever returns the search result need a look and should switch to the same constants, or at least be checked against them. While I'm in the deep-link code, one thing deserves a separate look: `Converter.getDate("yyyy-MM-dd", ...)` is called on the city label and its result is thrown away. "arrival" and the departure parameter are also still literal.

Beyond these two fragments, I should search the project for any other use of these strings, such as activities building the same intents or other screens calling `trackPageView`. That keeps the migration consistent, with no half-converted pairs where one side uses a constant and the other a literal that may drift.

For tests, a simple unit test should pin each constant to its current string value. The deep-link keys and page names are an external contract, and that test catches a rename. An instrumentation or Robolectric test should build the book-details intent from a sample `Primary` item and assert the receiving side gets the id, title, price, image position, dates and guest count. It should also feed a URI carrying cityId and cityLabel through the `URLSchemeEvent` path and check that the city is stored.